The settings screen code is harder to read than it needs to be. Several Google Drive and email-backup handlers copy the backup helper object into a short local alias before using it, and one handler mixes the alias with the real name. The key lookups for preference items also convert keys that are probably already strings back to strings before comparing them. I want the settings code to say directly what it uses, with no change in behaviour: the same taps, checks and switch and summary states. This is part of a wider readability cleanup across the app.

Each of the Drive handlers in the settings click dispatch ("DM_GD_Auto", "DM_GD_Backup", "DM_GD_Restore") and the "DM_SD_Email" handler starts by binding `val h = BackupPaths`. It then calls `h.checkPlayServices(context, true)`, `h.isNetworkAvailable(context)` and `h.signInToDrive(...)`. `BackupPaths` is a Kotlin `object`, so `h` is only a second name for the same singleton. It adds nothing, and a reader has to look up what `h` is. The email handler makes this worse: it calls `h.ensurePicker()` and `h.isNetworkAvailable(context)`, but then checks `BackupPaths.picker` by its real name. The same receiver appears under two names inside one condition.

The fix is to call `BackupPaths` directly everywhere and drop the alias. I'd rather do that than keep the alias and rename it to something more descriptive, because any local name for a singleton still hides that it is global state. The handlers are short enough that the full name costs nothing. The control flow stays exactly the same. The null check on `context` still comes first and short-circuits, Play Services is still checked with resolution allowed (the `true` flag), and the network is still checked before sign-in. In the email handler, `ensurePicker()` still runs before the picker null check, which the comment there requires. A null picker or no network still returns silently.

The second cleanup is in the item lookups: in `refreshSwitchStates` (for "Pass_Switch", "Pass_Edit" and "DM_GD_Auto") and in the lookup that finds the current screen's item by `cur`. Each one does `it.key.toString().trim()`. If `key` is a non-null `String`, the `toString()` call is a no-op and only adds noise. I want to confirm the declared type of `key` on the item class before removing it. If it were nullable, `toString()` would turn null into the text "null" and the code would still compile. A bare `trim()` would then not compile, so the compiler would catch that case. If it is a non-null `String`, `it.key.trim()` compares exactly as before, including keys with stray whitespace.

I'm leaving other things alone. The `R.string.dhb_bpb` / `dhb_bpc` selection, the try block that reads the cycle value, and the screen redisplay fallback stay as they are. The `Callback` objects passed to sign-in (`AutoBackupDialog`, `BackupDialogHandler`, `ThemeChooser`) also stay unchanged. This is a readability pass, and behaviour should be identical.

The same sweep belongs in other files, so the codebase ends up consistent. `ActivityWC.onActivityResult` has its own `backupManager` alias for `BackupPaths`, compares `resultCode` against a bare -1, and has a comment that wrongly refers to `BackupManager.googleHelper` where the code checks `BackupPaths.picker`. Elsewhere there are raw SDK numbers, colour literals written as large decimals or `0x00000000`, a string literal used where `Context.LAYOUT_INFLATER_SERVICE` exists, and redundant casts on `findViewById`. Each of these should use its named constant or lose the redundant part.

For tests, I don't need anything new to capture a behaviour change, since there shouldn't be one. What a test should pin down is the current behaviour. Tapping a Drive item with a null context, no Play Services or no network does nothing, and sign-in is reached only when all checks pass. The email item calls `ensurePicker()` before checking `picker`. `refreshSwitchStates` sets `checked` and `enabled` on the password items from `hasStoredPassword`, and sets the auto-backup summary for cycles 0, 1 and 7. A key lookup with surrounding whitespace should still match after trimming.